Image downloads in ImageDownloaderImpl swallow coroutine cancellation. When the calling scope is cancelled mid-download, the download functions print a stack trace and return null as if the fetch had failed, so the caller keeps running. Cancellation should propagate normally so structured concurrency works. Ordinary download failures should still return null.

Each of the four download functions wraps a Glide request, submit() followed by getOnCoroutine(), in a try that catches Exception, prints the stack trace and returns null. Since getOnCoroutine() suspends, cancelling the calling coroutine surfaces as a CancellationException at that suspension point. CancellationException is an Exception, so the broad catch takes it in. The coroutine then resumes as though Glide had failed, returns null, and the caller carries on in a scope that is already cancelled, with a noisy stack trace logged too.

The smallest fix is to rethrow CancellationException first in each catch and keep the null fallback for real errors. The kotlin.coroutines.cancellation import is enough; on JVM it is a typealias. I'm choosing this over a separate catch clause or runCatching because the existing try/catch shape stays intact, and it's the same line in all four functions. A test should cancel a job during a slow load and assert the job ends cancelled rather than completing with null, and also check that a real load failure still returns null.